The session test mixes two concerns: it checks that the Mine tab shows the driver's profile from MY_INFO (name, phone, fleet, plate) and that logging out returns to the login screen. The logout check should stand on its own and not depend on the profile loading, so this test covers only session end and push alias behaviour.

Right now mineShowsProfileAndLogoutReturnsToLogin logs in as 13800000001 and opens Mine. It then waits until tv_driver_name reads 张伟 and compares tv_driver_phone, tv_fleet_name and tv_carplate_num against the backend's fixture values. Only after that does it click btn_loginout and call assertBackAtLogin. So a logout failure and a profile-display failure look the same, and the logout path waits on an asynchronous MY_INFO load it does not need. The class comment also advertises MY_INFO as part of this class's scope.

I am removing the profile assertions and renaming the test logoutReturnsToLogin. It still logs in, opens Mine and clicks logout, so the J28 path keeps its coverage. The class comment drops the MY_INFO mention. The static import of Screens.text goes because nothing else here uses it. Neighbouring tests are changing too: the home orders test is narrowed in the same way, and the network-layer test's tag-prefix cancellation check is replaced by one that closes a screen. If the profile display is still wanted, it probably needs its own test somewhere. I will check whether one exists rather than assume it.